The injected fragment base class has field names that say the wrong thing. The field called `componentManager` holds the context wrapper. The real `FragmentComponentManager` sits in a field called `componentHolder`. `contextReady` stores whether the get-context fix is disabled. One comment points to a method `b()`, but the method is `generatedComponent()`. This makes the attach and context logic hard to review and easy to break. It also doesn't match the Java Hilt fragment base, which already uses `contextWrapper` and `componentManager`. Every name and comment should describe what it holds, and behaviour should stay exactly as it is.

Here is what the class does today. `ensureContextWrapper` builds a wrapper once through `FragmentComponentManager.createContextWrapper` and stores it in a field named `componentManager`. In the same step it stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` in a field named `contextReady`. `getContext` returns null when the base context is null and that flag is false. Otherwise it returns the wrapper. `onAttach` compares the wrapper's activity against the incoming one. `generatedComponent` uses double-checked locking on `componentLock` to build a `FragmentComponentManager`, held in the volatile `componentHolder`. The logic is sound, but the names are misleading. `componentManager` is a `ContextWrapper`. "contextReady" reads as a readiness state when it really records that a fix is disabled. The volatile comment mentions `b()`, a method this class does not have.

I want the names to line up with what each field holds and with `HiltFragmentBase`. That class uses `contextWrapper`, a volatile `componentManager` and `componentLock`. It is also moving from `contextFixEnabled` to `disableGetContextFix`. So the plan is: the wrapper field becomes `contextWrapper`, the boolean becomes `disableGetContextFix`, and the holder takes the freed name `componentManager`. I also rename the local `contextManager` in `onAttach` to `wrapper`, and I correct the comments that refer to the old names or to `b()`. I won't restructure anything, for example by folding the flag into the wrapper or using a lazy delegate for the holder. The aim is readability without touching behaviour, and a rewrite of the locking or the null-context path would need its own review.

The risky part is that `componentManager` changes meaning. The `ContextWrapper` field has to be renamed at every use before the holder takes that name. Those uses are `onAttach`, `getContext` and `ensureContextWrapper`. If I miss one, it could still compile against the wrong field, or fail with a type error if I'm lucky. Since getContext returns Context?, a leftover reference there would fail to type-check, but a null check like the one in ensureContextWrapper still would. So I need to read every line, not just trust the compiler. All three fields are private, so nothing outside this class refers to them. I should still check whether anything reads them by name through reflection. The `!!` in `generatedComponent` and the volatile annotation have to stay on the renamed holder.

Tests should pin down the behaviour the rename must not change:
- `getContext` returns null when there is no host context and the fix-disabled flag is false.
- It keeps returning the same wrapper once built, and the same instance across repeated calls.
- A second `onAttach` with a different activity fails the precondition with the existing message.
- A second `onAttach` with the same activity passes.
- `generatedComponent` creates the holder only once, even with concurrent callers.